The file helpers in the Java runtime can create files but cannot read a whole file back into memory. The runtime, probably the new AI chat control and its supporting code, needs to load a file's full content as bytes, with read failures reported like the other file errors.

FileUtils today resolves a path with toFile and can create files, turning an IOException into a FileException built from a MessageBundle message such as ERR_CREATION_FICHIER. Nothing in it returns a file's content, so any caller that wants a file's bytes has to open a stream itself and handle the errors its own way. I will add a static readAll(chemin, options) that resolves the path through toFile, the same way the creation helper does, reads it with Files.readAllBytes and returns the bytes. It wraps an IOException in a FileException carrying ERR_LECTURE_FICHIER with the file's path. That keys the failure to a read rather than a creation and keeps it consistent with the existing helpers.

The ReadOptions parameter defines no option yet. Null reads the file as it is, and that is the only behaviour for now. I keep it in the signature so callers already pass options, probably because they will later choose how the content is read. A missing file and an unreadable file both end in the same FileException. Callers still need a look to confirm they pass a path toFile accepts and that ERR_LECTURE_FICHIER exists with one parameter.

A test should check that a written file comes back byte for byte with null options, including an empty file. It should also check that a path that does not exist raises FileException rather than IOException.